In the area-extraction code, the local holding the output width is named `withOut`, which reads like "without" and sits oddly beside `heightOut`. It should read as the width, so the early return for a full-size area is clear to readers.

`extract` computes `withOut` as `area.width - area.x` and `heightOut` as `area.height - area.y`. It validates the area in a `when` block. Then it returns `picture` untouched when `withOut` equals `picture.width` and `heightOut` equals `picture.height`. The misspelling does not change how the code runs, but it makes that comparison look as if it is about something "without", not the width. It also breaks the symmetry with `heightOut`.

The fix is a plain rename to `widthOut` at the declaration and its one use in the full-size check. Nothing else in the file refers to it, and being a local, it cannot be used elsewhere. I am not touching the arithmetic itself. Whether subtracting `x` from `width` is the right way to get the output size is unclear and worth a separate look. No new test is needed. The existing behaviour, that a full-image area returns the same `picture` instance with no re-encode, should simply keep passing.